The event class published when a user taps an in-app user row is called UserItemState. That name says nothing about what happened, and some fragments already import it under an alias to get a clearer name. Give the click events names that describe the click, so emitters and consumers read consistently.

Right now ShareContactClickListener builds a UserItemState from the item and holder.itemView and pushes it to holder.viewModel.pageLiveData. It calls setValue on the main thread and postValue elsewhere. The class is really a click event, not state. That is why the search and group-member fragments import it as "UserItemState as InviteInAppUserClickedEvent". I'd rather rename the class itself than spread that alias to more files. Its sibling holders (ContentHolder, UserCardHolder, UserItemHolder, UserInfoState, UserStatusHolder) get the same treatment, as their *ClickedEvent names show.

In this listener, only the import, the constructor call and the KDoc mention change. The debounce, the Checkable exception, the analytics call and the threading stay as they are. Every other user of the class has to move in the same step. That includes InviteClickListener, InviteRoomClickListener, InviteListConsumer's cast, the RoomViewModel LiveData types, InviteInRoomDialogFragment's type check, and the two aliased imports. A compile of the whole project is the real check here. A test only needs to confirm that a click still publishes an event carrying the same item and itemView.